The web view client's cache-interception path calls KsLogger.debug, but the logger's API uses the short method names (d, w, and so on) that the rest of the code is moving to. Both shouldInterceptRequest overloads should log through the current logger method so the class compiles against it and matches its callers.

HybridWebViewClient has two shouldInterceptRequest overloads, one taking a URL string and one taking a WebResourceRequest. When needHybridLoad is set and ConfigHelper.isWebCacheEnabled() is true, each logs the URL with KsLogger.debug. It then asks WebResourceCache for a response keyed on the URL and mUniqueId, and falls back to super when nothing is cached. The logger now exposes the short level names d, w, i and e, matching the LogAppender interface. So KsLogger.debug is the outdated call here. The other callers, such as AdWebViewClient and AdWatchLimiter, are switching to d and w in the same pass.

The fix is to call KsLogger.d with the same tag and message, in both overloads. The cache lookup, the null fallback and the gating condition stay exactly as they are. I will not keep a debug alias in KsLogger. Having two names for one level would let the old call style come back. It is probably worth searching the rest of the project for leftover debug or warn calls. A test should check that, with caching enabled, both overloads still return the cached response or defer to super.